The hosts screen manages its selection action mode with its own tracker, while snippets already use a shared action-mode helper. I want the hosts list moved onto that same helper, so that selection behaviour lives in one place and the two screens stay consistent.

BaseHostsFragment keeps a protected ActionModeManager in the field actionModeManager. In onDestroyActionMode it calls forget() on it, then clears the adapter's selection and notifies the adapter. SnippetsFragment already relies on ActionModeHelper from the selection package, and it checks whether the mode is running through isActive(). I want to drop the duplicate tracker rather than keep two classes that hold an ActionMode reference and can drift apart. So I import selection.ActionModeHelper and give the field that type. The field keeps its name so the other call sites in the fragment need fewer edits. In onDestroyActionMode the call to forget() becomes reset(). I still need to confirm that reset() is the helper's method for dropping the stored mode.

Since the helper is now shared, I am also renaming isActive() to isActionModeActive(), which says what it reports. That means SnippetsFragment's tap and select handlers and SnippetsRulesTest need updating. Any remaining hosts call sites probably use ActionModeManager method names and will need a look. A test should check that after the action mode is destroyed the helper is no longer active and the adapter has no selection left.